The main-screen community test pulls up exactly once and then expects every wish to be loaded. When other tests have added wishes to the shared backend, the list spans more than two pages, so the test fails for reasons unrelated to the code under test. It should load every page before checking the total.

Right now the test in MainScreenTest triggers onPullUpToRefresh on the community list once. It waits for community.page.pageNo to reach 2, then asserts that community.wishes.size() equals page.totalCount and that the total is above 10. That only holds if the data fits in exactly two pages. The new shop and cart tests probably write to the same backend, so the wish count, and with it pageCount, can grow. A single pull then leaves wishes short of totalCount.

I could pin the expected count or reset the backend between tests. Instead I'll loop: while pageNo < pageCount, record pageNo + 1, pull up, and wait for pageNo to reach that value. Each pull waits for its own page, so responses can't race. If there is only one page the loop never runs, and the total assertion still holds. The equality and the "more than 10" check stay the same.